The helper that turns a Retrofit `Response` into our `Result` is out of step with the rest of the error layer. It names the `ResponseError` field `error` where the rest of the code reads `data`, and it is an extension while the error helpers are becoming plain functions. I want it usable and consistent again, with unchanged outcomes for success, empty, error-body and network failures.

Right now `Response<R>.result(map)` is an extension taking a `(R) -> T?` mapper and returning `Result<T, Error>`. A successful response with a body becomes `Success(map(body))`, and a missing body becomes `Empty`. An error body becomes `GenericError`, no error body gives `ResponseError` with `code()`, and any exception becomes `NetworkError`. It builds `ResponseError` with a named `error =` argument, but the error formatters read `data.message`, so the field is `data`. It also constructs `Result.Failure` with only the error, which probably relies on `startRequest` defaulting to the current time; that default is being added on `Failure`.

I'll make it a top-level `result(res, transformData)` and wrap the body in `with(res)` so the existing `isSuccessful`, `body()` and `code()` logic stays untouched. This matches how `errorsMap` and `message` are being reshaped. The mapper becomes `(R) -> T`. A caller that wants a null to still count as Success picks a nullable `T`, and `Success(transformData(...))` then type-checks without the `T?` mismatch. Every `response.result { }` call site needs rewriting to `result(response) { }`. Tests should cover all four outcomes, plus a null-returning transform giving Success rather than Empty.